The VL template native ad asset no longer builds against the current SDK. Shared pieces it depends on have been renamed or moved: the string-builder logging helper, the vibrator helper, AdInfo's accessors, the image list type, the view task runner, and the fields of the video-watch-time payload. Several event constructor calls also pass extra trailing values. The asset should compile again and keep its behaviour exactly: exposure tracking, the skip and close flow, the single render retry, video end-time reporting and click state events. It has to fit the same conventions the other native assets already use.

This class handles the VL template callbacks. It marks the AdInfo as VL-rendered, sets up exposure tracking, builds an image list from the '|'-separated imgS, and answers JS events. "skip" closes through the container's view thread. "videoSeeTime" patches a VideoSeeInfo2 when the video reached its end frame. The retry check re-renders once and logs the material id. The click path emits a state change to adListener. All of that logic is fine. What breaks it is that the names it reaches for have shifted under it.

The cause is API drift across the module, and the sibling BannerDynamicAsset shows the pattern. AdInfo and its ui are now read and written as Kotlin properties (adInfo.ui?.imgS, ui?.imgType = 3), not getter and setter calls. So setUseVL(true) becomes the useVL property assignment. BannerDynamicAsset's override of getImageList returns ArrayList<AdImage> with non-null elements. That makes my ArrayList<AdImage?> an incompatible override, so I tighten both the return type and the local list. Nothing in the method adds nulls, so this costs nothing. The string-builder logger now lives as ActionLogger in the load package. VibratorHelper sits under the device package. I only change imports and the one appendAndLog call site, and its arguments stay the same.

For VideoSeeInfo2, the fields are now videoEndFrame, videoEndTime, videoBeginTime and videoPlayDuration, replacing playFinished, endPosition, startPosition and playDuration. I keep the arithmetic identical. Duration is ui.duration times 1000, or zero if missing, and the fields are only overwritten when that is positive. The play duration is that value minus the begin time, with a null begin time treated as 0. So duration 15 with a begin of 3000 still yields 12000. Zero or absent duration still leaves whatever the client reported. The rename must map one to one. Swapping begin and end here would silently corrupt reporting without any compile error, so I check each name carefully.

Two constructor calls pass a trailing bare integer after the real arguments: 7920 after a run of nulls, and 6 after extMsg. Their meaning is unclear from this file. The current constructors probably take only the named parameters, so I drop the trailing integers and keep every real argument in its position. I still need to open those constructors and confirm no parameter silently shifted.

For closing on "skip", I could keep the old runOnView name if an alias exists. But the runner's API now names this postToView, and I'd rather follow it than add an alias. I still want to confirm it posts onto the given view the same way. If adContainer is null, nothing closes, as before. I considered wrapping the old names with typealiases or deprecated shims to keep this file untouched. That would hide the drift and diverge from how BannerDynamicAsset was updated, so I edit the call sites directly.

Tests should pin the behaviour that the renames could disturb. With videoEndFrame == 1, ui.duration 15 and a begin time of 3000, the payload should hold a videoDuration and videoEndTime of 15000 and a videoPlayDuration of 12000. A zero duration should leave the payload unchanged. "skip" should trigger handleCloseButton on the container's view and do nothing without a container. Rendering should set useVL to true on the AdInfo. getImageList should still split imgS on '|' and return non-null entries. A click should still deliver one state change carrying clickPos, clickType, actionCause and extMsg.